Several tests repeat the same five-step walk from the home screen through a topic list to a web page before they check anything. Each copy is easy to get subtly wrong, and it hides what the test is really about. The walk should live in one shared place that every test reuses.

Today everyScreenHasARequestedBanner in AdsTest builds HomeActivity with Robolectric, taps a row, follows to PageActivity, taps again and follows to WebActivity. The same sequence is copied into the two NavigationTest cases, with only the row indices changing. The Screens helper already has tap and follow, so I'll add a method there that takes the topic and page indices and returns the three screens in order: home, list, web. Returning a plain Activity array fits the ad test, which already loops over all three. The only HomeActivity-specific check, interstitialAds, casts the first element.

Downcasts to PageActivity and WebActivity go away, because the banner check only needs findViewById and AdView. NavigationTest changes in the same way. It needs an android.app.Activity import. backFinishesEachScreen can then loop over the array, pressing back and asserting isFinishing on each screen. The tests should still assert the banner's unit id, size and request, and the interstitial id, for indices 0 and 0.